The selector-1 branch of DispatchFunction renders one type argument of a TypeReference wrongly for primitives. It uses KTypeProjection.toString(), which names the primitive instead of showing it as its wrapper class, as TypeReference does. An invariant Int argument should render as "java.lang.Integer", so that the output matches TypeReference's own rendering.

Right now the else branch casts target to TypeReference and then ignores it. It returns p1's KTypeProjection.toString() with the " (Kotlin reflection is not available)" suffix stripped. That gives "*" and the variance prefix correctly. But TypeReference renders a primitive argument as its wrapper, java.lang.Integer for int, and the projection's own toString probably does not do that. So the two renderings split apart. Rather than copy TypeReference's wrapper mapping and variance logic here, where it could drift out of sync, I build a TypeReference with the target's classifier, a single argument p1, and nullable false. I render it and cut out the text between the first '<' and the trailing "> (Kotlin reflection is not available)". That way the exact logic is reused.

The cut relies on the classifier's name holding no '<'. It also relies on the rendering ending in that exact suffix. Both hold for the map case the tests use. I'll probably also check nested generic arguments, since substringAfter takes the first '<' and keeps the inner brackets. The test should keep the "in java.lang.String" and Map round-trip assertions and add an invariant int projection that expects "java.lang.Integer".